Deleting selected folders and sharing selected folders each walk the selected albums and query their videos with their own copy of the same cursor loop. The two can drift apart. I want one shared way to get the videos of the selected folders, so delete and share always act on the same set.

Right now DeleteConfirmCallback, when viewType is FOLDER, clears items. It then loops over getListAdapter().getFolders(), skips unselected albums and calls queryBucketVideos with the album id. It skips a null cursor and reads the "_data" column of each row into a FileDirItem, then closes the cursor. ShareSuccessCallback has the same loop but reads "_id" to build content URIs. DeleteConfirmCallback's comment even points at ShareSuccessCallback. I'll put the loop once on MediaListFragment as a method that takes a column name and returns the string values for every video in the selected folders. Both callbacks then just map those strings. Returning strings keeps one method for both callers. The cost is that share has to parse the id back with Long.parseLong, which should be fine for a MediaStore _id.

The helper must keep the null-cursor skip and close each cursor. Both callbacks drop their Cursor import. A test should check that only selected albums contribute, that a null cursor is skipped, and that delete gets paths while share gets ids, in the same order as before.